Some names in the notification screen code are misleading, and some temporaries do nothing. getImagefromLocal takes a parameter called url, but it holds a file name inside the local notification images folder. Clean this up so the code reads accurately, with no change in behaviour.

The scaling helper stores the result of Bitmap.createScaledBitmap in a local bitmap and returns it on the next line. That variable adds nothing, so I will return the call directly. The size <= 0 guard that returns a 1×1 ARGB_8888 bitmap stays as it is. In getImagefromLocal, the parameter named url goes straight into new File(path, url). Path is built from rootDir, Foldername and subFolder, so the value is really a file name under the local images directory. I will rename it to imageName and leave the path building, the stream decoding and the try handling alone.

This is a pure refactor, and the same kind of tidying is going into other classes. A private parameter rename does not affect callers, but I should still grep for any comments or callers that mention the old name. The existing behaviour should hold for a test to pin down: a valid size scales the width and height by integer division, size <= 0 gives a 1×1 bitmap, and a named file loads into the ImageView.